Callers often get a content Uri, such as an image picked from the gallery, and need a real File, for example to upload it. Today there is no shared helper, so each screen would copy the stream itself. The wanted outcome is one Context helper that returns a cached copy, keeps a sensible extension, and returns null when the content can't be read.

This file holds small Context helpers, such as the runUIWithDelay overloads, but nothing that turns a content Uri into a File. Picker results arrive as content Uris, and upload code usually wants a File with a proper extension. So I am adding provideFileFromUri as a Context extension that copies the stream into cacheDir. I name the file with a timestamp so repeated picks don't overwrite each other. The extension comes from the resolver's MIME type through MimeTypeMap. If that gives nothing, I fall back to the suffix of lastPathSegment after the last dot, and then to "jpg". The whole body sits in runCatching, so a null stream, a missing permission or an IO failure all give null instead of a crash.

Edge cases: a null getType, a path segment with no dot, and a provider whose openInputStream returns null. The last one hits the !! and becomes null through runCatching. Cache files are never deleted here, so callers probably need to clean them up. Tests should cover three things: the copied bytes match the source, the extension follows the MIME type, and an unreadable Uri returns null.